ContentBlockLambda still declares its modifier and content block as Modifier and ComposableLambda. The composables it dispatches to (TreeRenderer.renderPaddedBox, SnoozeComposables.ContentScaffold, BoxHelpers.BoxWithContent) and other callers such as OverscrollContent now take g0.o_2 and c0.a_2. ContentBlockLambda needs to use those same types so the module compiles and the three content-block kinds keep rendering as they do now.

ContentBlockLambda is a Function2 with three kinds, selected by `kind`. Kind 0 calls TreeRenderer.renderPaddedBox with changed flags built from 55. Kind 1 calls SnoozeComposables.ContentScaffold and the default calls BoxHelpers.BoxWithContent, both with flags from 49. All three pass the stored modifier and contentBlock. Those fields, the constructor parameters and the three local `block` variables are typed Modifier and ComposableLambda. OverscrollContent is already moving its equivalent parameters to g0.o_2 and c0.a_2 when it calls TreeRenderer.renderToggleItem. That probably means the TreeRenderer, SnoozeComposables and BoxHelpers signatures expect these types too, which I still need to confirm. Casting at each call site would leave the field types disagreeing with every consumer. Retyping the fields, the constructor and the locals together is cleaner and keeps the class self-consistent.

The dispatch logic stays the same. The flag values 55 and 49, the `kind` switch, the Unit return and the argument order are all untouched. Any code that constructs ContentBlockLambda must now pass g0.o_2 and c0.a_2 values, so I have to find those callers and check they already hold those types. A test should build one instance per kind and check that each routes to its own composable with the same modifier and block. At minimum, the module must compile against the updated signatures.